The view-visibility and image-loading helpers in com.zm.base.ext are being renamed to shorter forms: visible, gone, inVisible, and a single load that handles both URLs and resource ids. Callers like MainAdapter still use the old make-prefixed names and will stop compiling, so they must move to the new names without any change in behaviour.

MainAdapter imports makeVisible and makeGone from com.zm.base.ext. It uses them to show the tvUser greeting only on the row at layoutPosition 0 and to hide it on every other row. The base extension module is probably dropping or renaming those functions, so this file, and every other caller across the walk, mine and app modules, has to switch to visible and gone. I'm keeping the call sites as they are and changing only the import lines and the method names. Adding local aliases would leave two naming schemes alive, so I won't do that.

The risk is behaviour drift. Before relying on the swap, I still need to check that visible and gone set View.VISIBLE and View.GONE exactly as the old helpers did. The position-0 check, the greeting text and the nearby division on d.number stay untouched. A check should confirm that row 0 shows tvUser, that other rows hide it with GONE and not INVISIBLE, and that the project builds with no leftover make-prefixed imports.